The dialog helpers still get the product name from the separate `id.AppStrings` string holder. The rest of the app is moving off those holders and onto the module's own generated resource class. This file should follow, so that the holder can go away and `showDisallowedPremiumDialog` keeps showing the correct product name in its title.

Right now `showDisallowedPremiumDialog` builds its title by formatting `StyleResourceIds.disallowedPremiumTitle` with `getString(AppStrings.productName)`, and `AppStrings` is imported from the `id` package. Other places that read the app or product name are being moved off these holders (`AppStrings`, `SharedStrings`) and onto a module R class. Until this file moves too, it keeps the old holder alive. The fix is to import `com.dravoria.app.R` and read `R.string.productName`. The surrounding `StyleResourceIds` and `DesignAttributes` references stay as they are.

Some of the other files import `com.dravoria.application.R` instead of `com.dravoria.app.R`. I still need to check which R class this module actually generates and whether it contains `productName`. If it does not, the build breaks. Any other `AppStrings` uses in this file, for example in `showAppToAppUnreachableDialog`, probably need the same change.

A test should check that the dialog title still contains the product name string.